Two local variables in the submarine entity's tick code have names that say the wrong thing. `pretend` gates whether the pilot's inputs reach the physics step. `dive` holds a positive value when the submarine rises. Anyone reading the code is misled about what these values mean. They should be renamed to match what they hold, with no change in behaviour.

In the drive branch, a boolean is true only on the client side, with a controlling passenger present and the engine on. When it is true, `physics` receives `inForward`, `inTurn` and `inVertical`; otherwise it receives zeros. That boolean is called `pretend`, which suggests some fake or simulated state, when it really means "apply the pilot's input". Further down, `dive` is `getY() - yo`. That is positive when the hull moves up, and the comment next to it already talks about "a climb of 0.05 per tick". So the name contradicts both its sign and its comment.

I'll rename them to `applyInput` and `climb`. Both are locals, so nothing outside these expressions refers to them. I won't restructure anything: the conditions, the clamp of `planes` to ±0.4, the 0.25 easing factor and the multiplier of 5 all stay exactly as they are. Because the behaviour doesn't change, no new test is needed. Existing behaviour should be identical, and a compile is the real check. This matches the other naming cleanups that go with this change.